When BackgroundService is destroyed, its 5-second socket-check loop keeps reposting on the handler, and the service stays registered with EventBus. A dead service keeps trying to reconnect the socket, keeps receiving events and leaks. Destroying the service should stop both.

Right now onCreate registers the service with EventBus. isSocketConnected starts a Runnable on socketConnectedHandler that checks the socket every 5000 ms, calls mConnectSocket when it is down, and then reposts itself. Nothing ever removes those callbacks except the next call to isSocketConnected, and the service never unregisters from EventBus. So after onDestroy the loop keeps running and the EventBus reference keeps the instance reachable.

The fix belongs in onDestroy, the lifecycle point that mirrors onCreate. There I call removeCallbacksAndMessages(null) so both the pending Runnable and any queued messages are cleared, unregister from EventBus, and then call super.onDestroy(). The comment on the repost should then say the loop runs until the service is destroyed. In the chat test, I keep the ServiceController, destroy the service at the end, and assert that EventBus no longer has the instance registered.